The pinch and tap gesture controllers reach their host's Context through an unclear nested CameraView type and method. Pinch interpolation also relies on an unrelated appcompat drawable helper whose behaviour is not obvious. The controllers should get the Context through the gesture API's controller abstraction and compute zoom interpolation in a readable way, so they are easier to understand and maintain.

Right now the ScaleGestureController constructor casts its GestureHost to CameraView.c_2 and calls g() to get a Context for its ScaleGestureDetector. TapGestureController does the same for its GestureDetector. Both names are unclear and tie the controllers to CameraView internals. I will cast to GestureFinder.Controller and call getContext() instead, which lives in the gesture package. The cast still throws ClassCastException for any other host, so I will update the comment to name the new type. Whatever passes hosts into these controllers probably needs a check to make sure it supplies a GestureFinder.Controller.

interpolate currently hands maxValue, minValue, scaleProgress and oldValue to androidx.appcompat.graphics.drawable.a_2.a. It is unclear what that helper computes. I will write the formula inline: oldValue plus scaleProgress times (maxValue minus minValue). A test should check that exact result for a few inputs, including a negative scaleProgress, and should also check that building either controller with a GestureFinder.Controller host works.